The contacts list activity has small readability problems. The options menu builds its search widget with a long fully qualified class name, the contact-loading loop uses the vague variable name `id1`, and the background loader stores its result in a temporary only to return it. Tidy these up so the code is easier to read, with no change to what the screen does.

The code works as it is. `onCreateOptionsMenu` creates a `com.actionbarsherlock.widget.SearchView` from the action bar's themed context and sets the "Search Contacts" hint. The contact loop reads `CONTACT_ID` twice, once as a long into `id1` and once as a string into `idString`, then passes the long to `setIDLong`. `doInBackground` calls `getAllContacts()`, assigns the result to a local `data`, and returns it after some blank lines. The only goal is readability, so behaviour must stay exactly as it is. I'll shorten the SearchView reference to its simple name, rename `id1` to `idLong` so it sits next to `idString`, and return `getAllContacts()` directly.

The one real risk is the simple name `SearchView`. It has to resolve to the ActionBarSherlock class, not `android.widget.SearchView` or the support-library one. Those classes do not work with a Sherlock menu's action view, and they may not even exist on older API levels. Before dropping the qualifier I need to check the file's imports. There must be an import of `com.actionbarsherlock.widget.SearchView`, probably already present for listener types, and no conflicting `SearchView` import. If it is missing, I'll add it. The rename stays inside the loop body. No test needs new behaviour pinned down. A build plus a quick check that the search action still appears and filters, and that contacts still load with their IDs, is enough.